The MREC ad view reads the wrong remote-config values. It takes its network list from the interstitial frequency-capping setting and its load timeout from the rewarded timeout. Its request throttle uses a getter whose name says "delay to load ads" and not the IP-check period. So MREC behaviour is driven by settings meant for other formats, and changing the MREC configuration has no effect. The MREC view should read its own show order, show type and timeout, and the request throttle should use the IP period. This lets operators tune MREC ads on their own.

Right now `loadAds` in the MREC view calls `getInterstitialFrequencyCappingCount()` and discards the result. It then parses `getInterstitialFrequencyCapping()` as a JSON array of network entries. It posts `MrecTimeoutTask` with `getRewardedMxt()` as the delay. The throttle comparison in the request path uses `getDelayToLoadAds()`. None of these names match what the code needs, and the mismatches are probably not confined to this view: RemoteConfig itself is being reorganized so that getters such as `getInterstitialFrequencyCapping`, `getInterstitialFrequencyCappingCount` and `getChartboostAppSignature` return what their names say. The banner and interstitial views also switch to their own show-order and timeout getters, and to `getIpPeriod()` for the throttle. The MREC view has to follow that renaming, or it would no longer compile, since `getInterstitialFrequencyCapping()` now returns a long.

Keeping this view on the old calls with new meanings would still be wrong, because it would then read interstitial capping data as a network list. So I'm pointing it at `getMrecShowType()`, `getMrecShowOrder()`, `getMrecMxt()` and `getIpPeriod()`. The bare show-type call stays a discarded call, same as before. I keep the second read of the order string inside the try block so the structure matches the banner view.

The control flow stays as it is. An empty show-order string skips network loading, but the timeout task is still posted on every enabled load. The throttle still fires only when `getLastIpGet()` is non-zero and the elapsed time strictly exceeds the period. I also update the javadoc and the inline comment so they name the new getters. The unit-id selection in RemoteConfig now separates banner and MREC ids, so I still need to check which selector this view's Google adapter calls.

A test should stub RemoteConfig and pin down four things. The MREC order string drives which networks start. The timeout delay equals the MREC timeout. The request is sent only when the elapsed time is greater than the IP period. An empty order still posts the timeout.